Two things on the Wi-Fi list screen misbehave. When Wi-Fi is switched off, the header can still show the last network as connected instead of "WiFi未开启" with a "去连接" button that opens the system Wi-Fi settings. And the second step of the first-run guide, which appears after the first guide is tapped and the flag event arrives, should present the optimize tip: the text "一键优化,简单又高效", a "立即优化" button and the up arrow. Both states should be right, and tests should keep them right, because they are the first things a new user sees.

In WiFiAdapter, bindHead decides what the header shows from the adapter's connected flag and the current wifiInfo SSID. That flag follows network-state broadcasts, so it can say "connected" when the radio itself is off, and the header then shows the old SSID. I will derive a local connected value inside bindHead that also requires WifiUtils.isWifiEnabled(activity). This keeps the fix where the header is drawn and does not change the flag other code may read. I will not rely on the DISCONNECTED broadcast alone, since the two broadcasts can arrive in either order.

For the guide, addOptimizeMask builds a OneTapView with true as its second argument, and the second guide step does not come out as the optimize tip. Passing false probably selects the right layout. I still need to check what that flag controls in OneTapView, so I know no other caller relies on the current value.

For the tests, tapGuide finds the last guide_btn in the decor view and clicks it. I will split the lookup into lastGuideButton, so a test can tap the first guide, post FlagEvent(true), idle the looper, and then inspect the newest button's parent. That test should check the guide_text, the button label and that up_guide is VISIBLE. The header test turns Wi-Fi off and sends both the WIFI_STATE_CHANGED and NETWORK_STATE_CHANGED broadcasts with a DISCONNECTED NetworkInfo. It then checks the "WiFi未开启" name and the "去连接" button, and that clicking it starts ACTION_WIFI_SETTINGS. The existing wifi-off guide test stays as it is and should still pass.